The editor controller factory no longer matches the constructor of ShortsEditorPresenter. The presenter now takes a ProjectStateFactory, UserPrefsProvider for its network-state setting, an AudioTrackManager, a ShortsEffectsManager, an ExportHelper, a ProjectUpdater, an ActivityListener, a DraftStore, a display-context flag and provider, and a TrackIdAllocator. The factory still casts its dependencies to the older types, such as SettingsProvider, TimelineStore, Tracker and VolumeStore, so building the editor fails. The factory needs to hand the presenter exactly the types it now declares, so that the editor can be created again.

Today createEditorController takes a ProjectManager and passes it to the presenter in the slot that now expects a ProjectStateFactory named gateway. The call also casts the other dependencies to types the presenter no longer accepts. The settings provider is cast to SettingsProvider, but the presenter's networkState is now a UserPrefsProvider. The timeline store, tracker, image store, audio manager and track controller become TimelineStore, Tracker, MediaItemStore, AudioController and TrackController, where the presenter expects AudioTrackManager, ShortsEffectsManager, ExportHelper, ProjectUpdater and ActivityListener. The same kind of mismatch affects the sound-track store, the volume store, the editor settings and the snapshot store. The presenter's constructor decides appContext from displayContextFlag.isEnabled() and displayContextProvider.get(), so what comes out of volumeStore and editorSettings must be those two types.

The fix is to change the factory so each argument matches its constructor slot. I could add adapters, or wrap the objects to turn a ProjectManager into a ProjectStateFactory. But the deps already hold objects of the expected runtime types under their old names, so plain casts are the smallest change. The parameter type becomes ProjectStateFactory. I keep the old local variable names, such as projectManager and layerStore, because renaming them would only add churn. The line that reads deps.projectStore.get() as a ProjectManager and calls getClass() on it does not go to the presenter, so it stays as it is.

The risk is a ClassCastException at runtime if a provider really supplies an object of another type. Every caller of createEditorController also has to pass a ProjectStateFactory, and I still need to check that. A test should build the presenter through the factory with fakes of each declared type. It should check that appContext follows the display-context flag, and that getEditorState comes from the ShortsEffectsManager passed as the tracker.